The holiday MIDlet has accumulated dead code that makes it harder to read and triggers compiler warnings. The constructor fetches the display twice. One method clears a string just before overwriting it. The date code computes a year that is never used. The Easter calculation copies its parameter into a local variable that nothing reads. The code should be tidied with no change in behaviour.

The `Feiertage` constructor calls `Display.getDisplay(this)` twice in a row and assigns `display` both times. The second call is redundant. In the method that builds `form2`, `t` is set to "" and then at once set to "Feiertage", so that first assignment does nothing. The date method declares `jahr`, fills it from `cal.get(Calendar.YEAR)` and never reads it afterwards. That is probably because only `tag`, `monat` and `weekday` feed the holiday check, which I should confirm when I delete it. `Ostern(int year)` copies `year` into `nYY`, and `nYY` is never used. The method then changes `year` directly when the value is below 1900. All of these are dead stores or unused locals. None of them has side effects beyond a harmless getter, so removing them cannot change output.

I'm only deleting code, not restructuring, because this is a cleanup. A larger refactor would risk changing behaviour in date logic that is easy to get wrong. The one thing to double-check is that nothing later in those methods references `jahr` or `nYY`; the compiler will catch that if it does. For testing, nothing new is needed. Ideally a quick check should confirm that `Ostern` returns the same dates for a few years, including one below 1900, and that today's holiday message is still the same.